Every confirmation and alert dialog in the purifier app is built on a dialog type whose class and method names are unreadable single letters like `a` and `b`. The affected screens include device binding, connection failure, unbind, logout and authorization. Readers cannot tell a title from a message, or a positive button from a negative one. I want these call sites to use the readable Material dialog API, with every dialog looking and behaving as it does today.

In this listener's 601 case (device already bound to the account), the code builds a `me.a.a.a` and calls `b` with the message text. It then calls `a` with "确定" and a `DuplicateBindConfirmClickListener`, calls `a(false)`, and finally calls the bare `a()`. In the sibling files the same pattern shows which call is which: `a(String)` sets the title, `b(String)` the message, `a(String, listener)` the positive button, `b(String, listener)` the negative button, `a()` shows the dialog and `b()` dismisses it. I'm swapping in `MaterialDialog` from `me.drakeet.materialdialog`, whose names say what they do. I'm keeping each call in its current order rather than restructuring, so behaviour stays identical.

The one call unique to this file is `a(false)`. My reading is that it corresponds to `setCanceledOnTouchOutside(false)`, which keeps the dialog up until the user confirms. That matters because, as the comment says, Home is only reached after confirming. I still need to check that mapping.

The listener classes that store the dialog must change their field and constructor types as well. `DuplicateBindConfirmClickListener` is probably one of them, and its `b()` dismiss call has to become `dismiss()`.

A test should check that a 601 response shows the message with a single confirm button. It should also check that tapping outside doesn't close the dialog, and that confirming still leads to Home.